An OmniPortlet CSV data source cannot read a file that sits behind HTTP basic authentication. This happens even when the user name and password are filled in on the portlet's edit page. The server keeps answering 401, so the source can't be saved and the portlet shows no data. Publishers need protected CSV feeds to work the same way open ones do. Entering the right credentials should let the file be fetched, the edit page should save and close, and the portlet should display the rows. This should be covered by a regression test.

When a CSV source carries credentials, `SmartURL.openStream` builds the basic authorization header itself. Whenever `headers.length > 1`, it puts `getHttpAuth()` into `headers[1]` and passes the array to `conn.setDefaultHeaders`. That looks correct, yet the remote server never receives the header. The connection class comes from the HTTPClient library. Its authorization module, which is package private, removes an `Authorization` header set by hand, probably so it can manage authentication itself. The request goes out bare, the server answers 401, and the user's credentials are silently dropped.

I could push the credentials into HTTPClient's own authorization handling instead. That would mean a challenge round-trip and matching a realm we don't know in advance. It would also leave two code paths building the same header. The header we build is already right; the only problem is that something deletes it. So I'll remove the authorization module from the connection on this path only, right after the header is set. The module class is package private, so I can't name it at compile time and will look it up with `Class.forName("HTTPClient.AuthorizationModule")`. If that lookup fails, the library on the classpath is not what we expect. I'll wrap the `ClassNotFoundException` in a `ReformletException` with "UnexpectedError" rather than quietly sending a request I know will fail.

The removal happens only inside the credentials branch, so connections without a user and password keep the module as before. I still need to check whether `removeModule` acts only on this connection or on a shared default list. If it is shared, it could affect later requests in the same JVM. A comment at the call site should explain why the module goes, since the line looks odd without it.

For the test I want a real server that insists on basic auth, not a mock of `SmartURL`. A JDK `HttpServer` bound to 127.0.0.1 on port 0 avoids clashes. It returns a two-line CSV only when the `Authorization` header exactly equals "Basic " plus the encoding of mia:s3cret. Otherwise it replies 401 with a `WWW-Authenticate` challenge and no body. That pins down both that the header arrives and that it holds the given values. The server stops in a `finally` block so a failing assertion doesn't leak it.

The portlet stores credentials through the vault, so the provider settings page has to create it first, as the existing database test already does. I'll pull that request into a small `createVault(forwardTo)` helper and use it in both tests. With two tests setting up against the same database, `create user scott` would probably fail on the second run because the user already exists. The setup statement needs `if not exists`.

The new test posts the edit form for a CSV source with comma delimiter, header row, the user mia with her password, and tabular style. It expects a 302 whose `Location` no longer contains `_mode=3`, meaning the edit succeeded and left edit mode rather than redisplaying with an error. Then it renders the portlet in show mode. It asserts the page contains the `CITY` column header and the `Oslo` and `700` cells, which can only appear if the authenticated fetch worked.